The rank presenter and several other presenters and dialogs talk to the reactive library through short, unclear names such as `b_2`, `B5`, `N3`, `T1`, `w5`, `e.n`, `b()` and `Z()`. Nobody can tell from reading them which scheduler a request runs on, which hook shows the loading state, or which callback delivers the result. They also get in the way of building against the standard RxJava 1 and RxAndroid libraries. The leaderboard loaders and their siblings should use the library's ordinary names. Every behaviour has to stay the same: background request, result on the main thread, loading shown first, and cancellation in `onAction`.

RankPresenter has seven loaders: `loadIncomeRank`, `loadTaskRank`, `loadInviteRank`, `loadRankByType`, `loadWithdrawRank`, `loadRewardRank` and `loadSpendRank`. Each one follows the same chain. It takes an observable from the model and calls `B5(c_2.e())`, then `N3(e.p.d.a_2.a())`, then `T1(new a_2() {...})`, then `w5(new e.n<RankResult>() {...})`. It adds the result to a group field called `subscriptions`. From the comments and the shape of the calls I read these as follows: subscribe on a background scheduler, observe on the Android main thread, run a hook on subscribe that clears the stale rank and shows loading, and subscribe with an observer whose `b()` is completion and whose `Z(...)` is next. On the group, `a` is add, `e()` is is-unsubscribed and `f()` is unsubscribe.

The problem is readability and linkage, not logic. The names say nothing, and the comments have to carry all of the meaning. To fix it I map each call to the plain RxJava 1 name. `B5(c_2.e())` becomes `subscribeOn(Schedulers.io())`. `N3(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `T1` becomes `doOnSubscribe` with an `Action0`. `w5` becomes `subscribe` with an `rx.Subscriber`, whose `b`/`Z` become `onCompleted`/`onNext`. The group becomes `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`. The bodies stay exactly as they are: the `call()` hook, the `onError` handling, and the `dismissLoading` then `onRankLoaded` order in `onNext`.

The code suggests another route: pull the seven nearly identical chains into one private helper that takes the observable. That would shrink the file. But it mixes a renaming with a restructuring, and it makes the comparison with the other presenters harder. QrCodePresenter, ShareInfoPresenter, InviteCodeInputDialog and InviteRewardDialog all get the same mechanical treatment. For now I keep each chain in place so that each one maps one to one and can be checked by eye.

Some things need care. The `onAction` method still dismisses loading, unsubscribes, and then sets `subscriptions` to null. The comment already warns that any load after that fails on the null field. This rename does not change that behaviour, and it still deserves its own follow-up. The imports change from the old packages to `rx.subscriptions.CompositeSubscription`, `rx.functions.Action0` and `rx.schedulers.Schedulers`. The main-thread scheduler and `Subscriber` are referenced by full name. With the old `b_2` import gone, I have to confirm that the field's declared type still resolves and matches `CompositeSubscription`. Otherwise the class will not compile.

The same edit has to reach every file that uses these names. That means the two share presenters, the invite-code dialog (including its `e.g` observable type, which becomes `rx.Observable`) and the invite reward dialog. Any other callers probably need the same treatment, so I will search the project for the old package names. `NetworkManager.request` and the model's fetch methods must actually return `rx.Observable`. That still needs a look, because the chains only type-check if they do.

A test should pin down the ordering for each loader, with schedulers swapped for immediate ones through the RxJava and RxAndroid test hooks. On subscribe, the view hides the self container and shows loading before anything else. On success, loading is dismissed and `onRankLoaded` receives the result. On error, the existing `onError` path runs. A second test should call `onAction` while a request is pending and check that no result reaches the view afterwards.